On the multi-specification screen for a dish, when a member price field holds only a "." and another specification row is added, that row's typed value should stay exactly as entered. It should not be changed, cleared, or cause a failure. Partial input has to survive adding rows so users don't lose what they typed.

The specification screen at "/hualalapay_shop/muti_specification" shows rows in a ListView with id listView. Each row has a member price field, mMemberPriceET. Tapping mSpecificationTv adds a row. Adding a row probably re-reads every row's current input into the backing data and rebuilds the list. If that step parses the member price as a number, a lone "." could fail to parse, get normalized, or be lost. I still need to look at how the adapter and the add handler handle a lone "." before deciding whether any production code needs adjusting. Keeping the raw text is better than parsing eagerly, because the user may still be typing.

The test should pin down two things. After typing "." into the first row and tapping mSpecificationTv, the list has 2 children. The first row's mMemberPriceET still reads ".". I'll run it under a tall qualifier, h1200dp, so both rows are actually laid out and getChildAt returns them instead of null.